When a vibration command result arrives without a "level" parameter, the vibration row's history currently shows the literal text "null". The row should keep what it already shows instead. The same fix is needed in every command fragment that handles vibration results.

In the result handler for vibrationSearchKey, I pass kv["level"] straight to updateHistory for row 19 and also call toString on it for the display text. The map lookup returns a nullable value, and toString on a null gives the string "null". A reply that omits "level" therefore sends a null value and the text "null" into the row. The fix is to call updateHistory only when "level" is present, using a null-safe let, so a missing level leaves row 19 untouched. I prefer this over a fallback string like an empty value or "-", because a fallback would still wipe out the last known level with something meaningless.

Row 17 (LBS) is not part of this change. It passes kv["on"] through formatSwitch, and I would have to check how that handles null before touching it. The same vibration pattern appears in G710CommandFragment, FullCommandFragment and AlarmCommandFragment, so I am fixing all four together. A test should send a vibration result with no "level" and check that updateHistory is not called for row 19. A second case should send a real level and check that the value and its text both reach row 19.